The parameters of the flake factory in HeartFlakeView are misleading. `x` and `y` read like a position but are really the view's width and height, and `receding` is true when the flake starts above the top and falls. The doc comment has to explain this mismatch. Readers should be able to understand the signature without that extra explanation, and behavior must stay exactly the same.

Right now `createFlake(float x, float y, boolean receding, Bitmap)` uses `x` as the view's width to place the flake horizontally, within `Math.random() * (x - flake.width)`. It uses `y` as the view's height, so a non-falling flake starts one to two heights below the bottom. When `receding` is true, the flake starts one to two of its heights above the top. That is a flake coming down into the view, not one going away. The Javadoc exists mostly to warn that `x` and `y` are not a position. The fix is to rename the parameters to say what they are: `viewWidth`, `viewHeight` and `falling`. Then the comment only needs to describe the start positions.

This is purely a rename. The arithmetic, the random ranges and the branch structure all stay as they are, so nothing about flake placement changes. Because the boolean keeps the same polarity, callers that pass positional arguments compile and behave the same. I should still check the call sites so that the variable they pass as the third argument does mean "falling" and doesn't mean the opposite. No test has to change, though one that asserts falling flakes start with negative y would pin the meaning down.